In the feed adapter's audio item binding, the flag for "isPlaying equals 2" is named as if it meant paused, yet state 2 covers both running and paused playback with progress shown. The misleading name invites wrong logic around the seek bar. It should be renamed to reflect what it really means.

The binding reads feedData.isPlaying and stores whether it equals 2 in a local called isPaused. The comment right above says 2 means the player is running or paused with progress shown, 1 means loading, and anything else is idle. So the name is wrong: the flag is true whenever this item is the active track, playing or not. It gates two things. The seek bar's touch listener returns its negation, so touches only reach the seek bar in state 2. The branch that swaps view_progress_line for the seek bar and calls startProgressUpdates also depends on it. Reading "if (isPaused) start progress updates" suggests a bug where there is none.

I'm renaming it to isActiveTrack and leaving the condition itself alone. The behaviour stays exactly the same. It's a local variable, so no other uses outside this block should need updating, though I'll check that the rest of the binding compiles. No new test is needed beyond confirming the seek bar still responds only in state 2.